In the list fragment base class, pull-to-refresh does not reload the list. It stops the presenter, and it fails if the user pulls before the presenter is attached. Refresh should trigger a load in both cases. Screens should also have rotation enabled by default.

Right now `onRefresh` removes the pending `loadDataTask` from `rootView` so only one request goes out. It then calls `presenter.onStop()`, so a refresh stops the presenter instead of asking it for data. The comment admits it assumes the presenter is already set, so a pull that comes before `accept()` would dereference a null presenter. The fix is to keep cancelling the queued task and run `loadDataTask` directly. That task is the initial-load path, and I expect it to load when the presenter exists and repost itself until `accept()` supplies one. I still need to confirm that in its body before relying on it. Reusing it avoids a second null-check branch in `onRefresh`, and the refresh stays a single request.

Separately, `rotationEnabled` is currently false unless something sets it. I want it to start as true. I should check whether any subclass depends on the old false default. Tests should check that a refresh with a presenter set triggers exactly one load, and that a refresh before `accept()` does not crash and loads once the presenter arrives.